Several test classes each carry their own copy of the same navigation steps (splash, then search, then waiting for plug status) and their own recursive view-finding helpers. LaunchBranchesTest even borrows AppSettingsTest's button-press helper. The copies drift apart and make the tests hard to maintain. One shared version is wanted that every test uses.

Right now list() in LaunchBranchesTest idles 4100 ms and calls Host.next(). It then idles 5100 ms and casts the next activity to MainActivity. After that it polls up to 60 times at 500 ms until Config.meters holds exactly one meter with isGetStatus set. The back-key confirm dialog is clicked through AppSettingsTest.press. That helper walks the view tree for a Button with a matching label and returns a boolean. PlugsTest and FirmwareTest keep near-identical versions of the same waits and their own TextView finders.

I am moving these into Host. Host.plugList(n) waits for the plug list until n plugs report status, and Host.find(view, text) locates a view by its text. The shared find returns the view, not a click result, so callers call performClick() themselves. One thing changes there: a missing button now probably fails with a null dereference instead of a false assertion. A test should pin down that the single meter still ends up CONNECTED and that confirming exit finishes the activity with Config.meters empty.